Several network adapters misreport their state, and the adapter tests do not catch it. Chartboost says it has started before its SDK has finished initializing. Asking NetworkSets for networks by ad type only honours the first two types given, and it fails outright when given just one. A Chartboost ad whose show fails never tells its display. An AdColony ad that cannot show leaves its display hanging and can pick up a later ad's reward. Callers wait on these signals, so each case needs to report the truth and be pinned by a test.

The tests I have cover the happy paths. Chartboost is only checked as a rewarded ad that keeps getting events after a refetch. Mintegral is checked for a second rewarded ad that fails while the first one plays. Nothing checks when Chartboost's start future completes. Nothing checks what happens when a Chartboost or AdColony show fails. Nothing checks `getNetworks` with one ad type or with three. Today Chartboost marks `adapterStarted` right after setting its logging level. `getNetworks` loops over a fixed two entries. The AdColony adapter never reports NOT_READY when `interstitial.show()` returns false. I am fixing those in the adapters and `NetworkSets`, and this test class has to pin each fix down.

For Chartboost startup I want to see that `start()` returns a future that is not yet done and later completes with true once the SDK reports it is ready. The existing `started` helper configures, starts and awaits in one step, so I cannot look at the future in between. I will split the configuration part into its own helper that returns the adapter, and have `started` call it. The Chartboost test can then check `isDone()` right after `start()` and only then await.

There is a catch. The Chartboost SDK keeps a process-wide delegate and host activity. Starting a fresh adapter in the test overwrites what the pool's adapter registered, and the other Chartboost tests then lose their callbacks. I will read the static `delegate` and `hostActivity` fields by reflection before the test and put them back afterwards. I also record `startedAtOnce` before restoring and assert afterwards, so a failing assertion cannot leave the session pointing at the test's adapter. Reaching into the SDK's fields is fragile, but I do not see a cleaner way to share the session.

The refetch test becomes a loop over rewarded and interstitial, since both types go through the same shown-ad bookkeeping. An interstitial must not fire the reward listener. I check `isDone() && get()` against `adType == REWARDED` rather than calling `get()` directly, which would block on a future that never completes. For the show failure, I show a rewarded ad and then an interstitial on the same location. Probably the fake SDK reports a load failure for the second ad while the first plays. The adapter now forwards that failure to a shown ad that has not displayed yet, so the interstitial's `adDisplayedListener` should finish false. The Mintegral test gets a third ad, an interstitial, so it covers both types failing while something else plays. It awaits on all the failed displays with a stream check.

For AdColony I show a rewarded ad, wait for it to close, then show it again. That second show cannot play, so its `adDisplayedListener` must already be done and false. The subtler case is the global reward listener. If the failed show left it registered, the next ad's reward would land on the dead display. So I then fetch and show an interstitial, let it close, and assert the failed display's `rewardListener` is still not done.

For `NetworkSets` a plain unit test is enough. Adding one name per type and asking for INTERSTITIAL alone must give a one-element set instead of throwing. Asking for all three types must give all three names, which covers the old cut-off after the second entry. The IronSource, AdMob and PMN changes travel with this work too. The existing IronSource test probably still covers the ordering fix, but whether the banner size mapping and the placement id need tests of their own still needs a look.